The shared click listener class in the app's UI layer packs several unrelated behaviours behind a numeric id. One of them, which runs a Kotlin function behind a repeat-click guard and backs `View.setClickListener`, has nothing in common with the others, which forward the target and view to static methods or clear a school grade value. This makes the class harder to read and change. I want the guarded-click behaviour to live on its own, with `setClickListener` using it. The guard must behave exactly as it does today, including the 500 ms window and the state it shares with other handlers.

Today `ClickHandler` has a constructor taking a `Function0` that sets `id` to 0. Case 0 of `onClick` casts the target back and null-checks it. It then compares `view.hashCode()` with `BillingConstants.cachedCount`. The click runs when the views differ, or when `SystemClock.elapsedRealtime()` minus `BillingConstants.lastUpdated` is at least 500 ms. When the click runs, the code stores the hash and the current time and invokes the function. Otherwise the click is dropped. The other ids all follow one pattern, a target cast plus a static call or a value reset. Case 0 is the odd one out: it is the only branch with timing logic, and it pulls in `SystemClock`, `BillingConstants` and `Function0`.

I am moving this branch into its own `View.OnClickListener` class holding the function. `setClickListener` in the extensions file then constructs that class instead of `ClickHandler`. I could instead keep id 0 and only tidy the branch, but that keeps the coupling I want gone. I am also not moving the guard state into instance fields. That would quietly change behaviour, because the state sits in static fields of `BillingConstants`, so all guarded handlers share one window. A click on another view always passes and restarts the window, and that must stay true. Once the branch leaves `ClickHandler`, I drop the now-unused imports and the `Function0` constructor there. I also rewrite the class comment so it points id 0 at the new class and keeps the descriptions of ids 1 and 2 to 6. Any other place that builds `ClickHandler` from a function probably needs a look too.

A test should pin these down:
- A second click on the same view under 500 ms later is ignored, and one at exactly 500 ms runs, since the check is `>=`.
- A click on a different view always runs.
- The time is recorded only when a click runs, so taps every 400 ms on one view run at 0 and 800 and are ignored at 400 and 1200.